WebActivity calls helpers with unclear short names: Db() supplies the fragment manager, and n.a(webView) from the d.a.a.a package runs before every page load. This makes the screen hard to read and maintain. It should use the proper, descriptive API names, and its behaviour should stay the same.

Right now isTopLevelScreen builds a FragmentNavigator from Db(), the container R.id.cl_web_view_layout, a NoInternetErrorFragment with the header title, and true. loadUrl calls n.a(webView) and then webView.loadUrl(url). Neither Db() nor n.a says what it does. From how they are used, Db() probably returns the support fragment manager, and n.a is probably the AppDynamics hook that records a WebView load. The other activities and LoaderUtils use the same Db() pattern, and there it reads as getSupportFragmentManager(); PushInfoDialog uses the same n import, and there it reads as an InstrumentationCallbacks call. So I'll switch this file to getSupportFragmentManager() and InstrumentationCallbacks.loadUrlCalled(webView), and drop the d.a.a.a.n import.

I won't remove the instrumentation call outright, because then page loads would no longer be reported. The hook stays before loadUrl, in the same order. The null webView case before setupWebView doesn't change. Both methods are protected, so subclasses are probably unaffected, but they still need a look. A test should check that loadUrl fires the instrumentation callback and then loads the given URL, and that the offline fragment is shown in cl_web_view_layout.